The coroutine body that marks a chat read, along with many Compose lambdas, refers to the unit value through the unclear alias N4.n_2.a. That makes the code hard to read. Every such return should use the standard kotlin.Unit.INSTANCE, so it is clear what these functions return.

In MarkChatRead, the invoke entry point creates a fresh instance, runs invokeSuspend once and returns a unit value. invokeSuspend also returns that unit value right away when messageId is null. Both places take the value from N4.n_2.a, a name that says nothing about what it is. The comments already call it "the unit value", and the body never suspends, so it is probably meant to be kotlin.Unit. Naming kotlin.Unit.INSTANCE directly makes that plain.

I could keep a local alias or add a shared constant. But the same N4.n_2.a return shows up in many lambdas, such as ScheduleItemsLambda, ChatTopBar and FlagToggleAction, so swapping each use for the standard singleton is the simplest and most consistent fix. I still need to check that N4.n_2.a really is the same instance as kotlin.Unit.INSTANCE, because callers may compare the returned object by identity. If it is, behaviour does not change. A test should pin down that invoke returns kotlin.Unit.INSTANCE, and that a null messageId returns early without writing anything.